The splash screen activity is hard to follow. Its jump helpers have numbered names that say nothing about what they do. It compares permission results and SDK levels against bare numbers, and casts `findViewById` results for no reason. Several names are vague: a listener field called `hasShow`, a parameter called `paramArrayOfInt`, and a parameter called `s`. A couple of comments no longer describe the code. I want this class to read clearly and match its sibling splash activities, with behaviour exactly as it is today, so the next person changing the launch flow does not have to decode it first.

The activity works, but it reads badly. There are two navigation helpers, `jumpWhenCanClick2` and `jumpWhenCanClick3`, and their names hide what they do. The first is the skip-button jump. It navigates only when the activity is not paused and otherwise drops the tap. The second is the resume-driven step. It arms `canJump` on the first call and starts the main screen only when it finds `canJump` already true. I plan to call them `jumpNow` and `nextStep`. Those names state the intent, and the comments in the timeout runnable and in `onResume` can then refer to them in words that make sense.

Next are the magic numbers. `allGranted` compares each result to -1, and the doc comment has to explain that -1 means denied. `requestCameraPermission` and `requestRequiredPermissions` both test `SDK_INT >= 23`. I will use `PackageManager.PERMISSION_DENIED` and `Build.VERSION_CODES.M` instead. Their values are -1 and 23, so no comparison changes. Once the constant explains itself, the "-1 is PERMISSION_DENIED" sentence in the comment can go.

I am keeping the loop in `allGranted` as it is rather than rewriting it with a stream or a different early-return shape. The goal is a rename-level cleanup. A structural rewrite would make it harder to see that the empty-array and denied cases behave exactly as before. For the same reason I am leaving the 1024 and 1025 request codes alone in this pass.

The remaining renames are local and mechanical. The `onRequestPermissionsResult` parameter `paramArrayOfInt` becomes `grantResults`, which means the `super` call and the `allGranted` call under request code 1025 must use the new name too. The download listener's `hasShow` flag becomes `downloadStarted`, which is what it actually tracks and matches the sibling splash activity. The `onAdFailed` argument `s` becomes `message`.

The casts on `findViewById` for `splashLayout`, `adContainer`, `skipView` and `splashHolder` can be dropped because the generic signature infers the type. That relies on the compile SDK being 26 or higher, so I need to check the build config before removing them. Each field's declared type also has to match the view's actual class, or the failure moves from a visible cast to an inferred one.

The doc comment on `checkStoredDateMatches` mentions a bypass flag. I will reword it to refer to a missing install date, but first I will read the method body to confirm that is what actually short-circuits the comparison. The related splash activities are getting similar tidying: named download constants, `PERMISSION_DENIED`, and plainer boolean checks. This keeps all three consistent.

None of this should change behaviour, so the tests should pin down existing behaviour rather than anything new. For `allGranted`, one test each for an all-granted array, an array containing `PERMISSION_DENIED`, and an empty array, with results identical before and after. Tests on both sides of API 23 should confirm that the permission request paths still branch to requesting versus loading the ad or opening the main screen directly. The navigation tests cover two cases. First, a timeout that fires while paused should set `canJump` and navigate on the next `onResume`. Second, tapping skip while paused should still do nothing.